The channel-editing adapter and the detail list view call RecyclerView, LayoutManager, GridLayoutManager and ItemTouchHelper members by short, unclear names such as c(), b(), o(), m(), n() and a type written as android.support.v7.widget.a.a_2. These names do not match the public support library API, so the code probably does not build against the library and is hard to read or maintain. I want every such call to use the public support library names, with channel editing, dragging, the move animations and fling/scroll-to-top behaving exactly as they do now.

The adapter holds an ItemTouchHelper-like object typed as android.support.v7.widget.a.a_2, and it reaches the layout manager through single-letter methods. The code around each call makes its intent fairly plain. Whatever c(int) returns is assigned to a View and then checked with recyclerView.indexOfChild. The int from b() on a GridLayoutManager is stored as spanCount and used as a modulus. o() is compared with getItemCount() - 1. touchHelper.b(channelHolder) runs after a long press and on ACTION_MOVE once the finger has been down for more than 100 ms, which is where a drag should begin. None of these names belong to the public support library, so the fix is to write the real API names that match each of these uses.

The mapping follows from that context. The nested type becomes android.support.v7.widget.helper.ItemTouchHelper, in both the field and the constructor parameter. c(pos) becomes findViewByPosition(pos). b() on GridLayoutManager becomes getSpanCount(). touchHelper.b(holder) becomes startDrag(holder). o() becomes findLastVisibleItemPosition(). I considered wrapping these calls in a small helper or a subclass of the layout manager, but that adds indirection without any benefit. The public methods already say exactly what the code means, so I name them directly.

The pair I need to read most carefully is m() and n() inside the branch that adjusts targetY for the flight animation. The outer check asks whether position 0 is visible at all, and the inner check asks whether it is not fully visible. Only then is the first child's top offset folded into targetY. That reads as findFirstVisibleItemPosition() for m() and findFirstCompletelyVisibleItemPosition() for n(). If I swapped them, the condition would almost never be true, and the animation would silently land in the wrong place when the grid is scrolled partway. In the same way, o() has to be the "visible" variant and not the "completely visible" one. It decides both the last-row handling and whether moveToMineDelayed runs instead of moveToMine, so the wrong choice would change which path is taken.

Several edge cases depend on behaviour I must not change. findViewByPosition returns null for a detached position, and the existing indexOfChild(target) >= 0 guard is what routes those cases to a move without animation. I keep the guard exactly as it is. The long-press path still compares getChildAt(0) with findViewByPosition(0) before setting the edit button text to R.string.finish. That only works if the view for position 0 is attached, and the renamed call keeps that check intact. Required channels (isrequired == 1) still never reach startDrag.

The same problem exists elsewhere. In the detail RecyclerView, b(0, velocityY) should be fling(0, velocityY), and scroll-to-top should call scrollToPositionWithOffset(0, 0) on both LinearLayoutManager and StaggeredGridLayoutManager. Other files in the project probably use the same unclear names and still need a look, including whatever builds the ItemTouchHelper and passes it into this adapter's constructor.

A test should first confirm that the project builds against the public support library. Beyond that, an instrumented test on the channel screen should check several things. A long press enters edit mode, shows the finish label and starts a drag on a non-required channel. A required channel cannot be dragged. Tapping another channel moves it into my channels, both when the target is on screen and when it is scrolled off. The fling and scroll-to-top calls on the detail list should also be checked, and a GONE list must never report a fling as consumed.